The coach's order history list misbehaves when loading fails. When a request fails and no orders are shown yet, the screen starts another refresh right away, so it keeps sending requests for as long as the server keeps failing. A refused or unreadable reply crashes the list or leaves the spinner running. A failed "load more" also skips a page. A failure should end the refresh once and keep the rows already shown. The next pull should ask for the same page again.

Right now onFaileResult in OrderHistoryListFragment calls mPullRefreshListView.doPullRefreshing(true, 3) whenever orderList is empty. Every failure while the list is empty therefore triggers a new request, and that request can fail again, so the loop does not stop while requests keep failing. The success path has its own problems. orderResult comes from parseToT, and if the response can't be parsed it is probably null, so getSuccess() would throw. A reply with getSuccess() false only shows a toast and never calls the refresh-complete methods. Load-more also advances pageNo before the request, so a failure loses that page.

I'll drop the automatic retry and let the user's next pull ask again. OrderSearchActivity and the other coach screens get the same treatment. In the success callback I'll guard against a null result and fall back to a generic "网络或服务异常" toast. A refused or unreadable reply will then go through onFaileResult, so there is only one place that stops the spinners. In onFaileResult, when !isUpdate (the load-more case), I'll decrement pageNo so the same page is requested next time. Tests should pin down two things. A failing list call is sent only once. Load-more that is refused, then fails, then succeeds requests PageNum=2 three times and ends with all rows loaded.